The archive details screen in the trip archive no longer builds. Its calls into ArchiveDetailsViewModel for the trip type change and the address update still use old argument names that the view model no longer accepts. The screen needs to build and behave exactly as before.

ArchiveDetailsFragment calls viewModel.onTripTypeChanged and viewModel.setAddress with named arguments, `type` and `address`. The view model's parameters are probably now called `tripeType` and `searchAddress`, so these named calls no longer resolve. I keep the named-argument style and only switch the labels. Dropping the names and passing the values by position would also compile, but it gives up the readability that these multi-line `when` and `let` expressions get from a label. `tripeType` looks odd, but it has to match the declared parameter exactly, and I am not renaming view model code here.

The values passed are unchanged. The `when` over R.id.trip_details_type_private, business and commute still maps to TripType. The address is still built with AddressHelper.buildAddress, falls back to searchEntity.addressString, and a null entity still clears it. I should search for other named calls to these two methods, in tests or other screens, and update them the same way. A compile check of this module is the main test. A small test should confirm that each radio id still sends the right TripType and that a null search entity still clears the address.